The settings screen's notification badge does not change when the notification count changes elsewhere. For example, when another screen clears the count and announces it, this badge still shows the old number. The badge should always match the current count. The onPause log line should also go through the app's normal logging.

Other screens such as ContactUs react to a tap on the notification frame the same way. They hide their own badge, set app.userId to 0 and post the MainApplication instance on the EventBus default bus. This fragment has no handler for that event, so its notificationNumber keeps whatever it was given at setup. I'll add a subscriber method that takes MainApplication. It sets the text to app.userId and hides the badge when the count is 0, otherwise it shows it. That way one handler covers both a cleared count and a changed count. SettingsActivity gets the same handler. The onPause logging call has an unclear name, so I'll replace it with Timber.d and keep the same message.

I still need to confirm that this fragment registers with the bus and unregisters on every path, probably in onStop. The handler uses the default thread mode, so it runs on the posting thread. That is fine for the click paths, which run on the main thread. A post from a background thread would touch views off the main thread, so the posting sites are worth checking. A test should post the app with userId 0 and expect the badge to be GONE. Posting a nonzero count should leave it VISIBLE and showing that number.